This class has fallen out of step with the rest of the client. Several types, classes and members it refers to have been renamed or moved in surrounding code. Its four item-definition readers, the scene view setup, and the widget command handler still use the old names, so the build breaks here. I want the file brought in line with the current names so the project compiles again. Behaviour must stay exactly as it is: same byte sequence read, same array-index failures on bad bytes, same scale arithmetic, and the same widget and context chosen from a packed id.

Each of the four item-definition readers does the same thing. It reads a name string, then an unsigned byte that indexes a layout array, then another unsigned byte that indexes the alignment array from StateEnum.getValues, then speedRating, baseMana and the rest. The layout array comes from ColorSet.getLayouts, and its element type is Layout. Elsewhere the matching descriptor decoder has moved from ColorSet.getValues returning LayoutType to AnimationTable.getValues returning Alignment. The layout accessor has probably moved the same way, to AnimationTable.getLayouts with Alignment elements. So this file needs AnimationTable.getLayouts, and the local it assigns to has to be typed Alignment. It is still called layout, and it now has the same type as the alignment local beside it. That is how the surrounding code models it, so I follow it and don't invent a separate type.

The view setup in the same file reads the frame timer through SpriteDrawer.frameTimer. That field now lives on ModelCache2, so the reference moves there. The elapsedTicks call and its multiplier stay unchanged. The scale assignment is the same kind of fix. The chained assignment currently writes the truncated short quotient into client.currentScaleY and client.currentScaleX. The second of those fields is probably now named wrapOffset on the client, so the chain becomes currentScaleY and wrapOffset. This line is the one most worth checking against the client class. I need to confirm that wrapOffset really is the field that used to be currentScaleX and not some unrelated field. Otherwise only one axis would end up scaled.

In executeWidgetCommand, the lookup goes through WidgetLookup.getWidgetForId. The method that takes a packed id is now getWidgetByPacked. What makes this confusing is that other call sites are moving from WidgetLookup.getWidgetByPacked to TimedWidgetOverlay.getWidgetByPacked. So the names have shifted in a chain, and each call site has to point at whatever now holds the behaviour it used before. For this file I keep WidgetLookup as the owner and switch to getWidgetByPacked. I still need to check that this is the method that used to be getWidgetForId, and that it isn't the packed lookup that has since moved. The context is still selected with widgetId >> 16 from ContextTable.contexts, and that doesn't change.

A blanket search-and-replace is the obvious shortcut, and I'm not using it. With names shifting in a chain, a global replace of WidgetLookup.getWidgetByPacked would also hit this file and send it to the wrong class. So I edit each reference by hand against the current declarations.

None of the guards change. The layout and alignment bytes still index arrays directly, so an out-of-range byte still throws ArrayIndexOutOfBoundsException, as the comment says. The view setup only assigns minX, minY and the scale when both viewHeightSum * -52912635 and 1166213379 * viewWidthSum are non-zero. The width sum is the divisor, so this still rules out division by zero. The odd constant arguments passed to the readers stay exactly as they are.

A test should check that all four readers consume the same field sequence from one buffer and produce equal definitions, and that a layout byte past the array length throws. It should check that when both sums are non-zero, minX and minY become 334 and both scale targets receive the same short quotient, and that when either sum is zero minX, minY and the scale targets are left unchanged. It should also check that executeWidgetCommand pops one int and resolves the context from its upper 16 bits. The other renamed call sites need a compile-level check in the same pass.